The stop-recording confirmation dialog only works when it is shown over the voice recorder. It is also needed on the video recording screen. Confirming OK there should stop the video recording instead of failing on a cast to the voice recorder activity.

Today ExitConfirmDialogFragment's OK button always casts requireActivity() to RecordActivity and calls RecordActivity.stopRecording. Shown from RecordVideoActivity, that cast throws a ClassCastException, so the dialog cannot be reused on the video screen. I'll branch on the host activity. A RecordVideoActivity host stops its cameraRecorder, and every other host keeps the existing RecordActivity path. The safe call on cameraRecorder matters because the recorder may not exist yet, and then OK should simply do nothing.

I'm putting the stop on the recorder and not copying the voice recorder's static helper. Once the video recorder stops, it probably moves on to the effect screen by itself, and the poll timer started by RecordVideoPollTask.launch is probably cancelled by the recorder on stop. I still need to check both of those. A test should confirm that OK on the video host stops the recorder without a crash, and that the voice path behaves as before.